When a map on a map panel is marked as a basin-average map (the workstation tree's "makeAvg map" action), the mark is lost once the project is saved and reopened. After reloading, a map comes back as basin-average only if it sits under the basin-borders group. Users expect the mark they set on a map to survive a save and reload of the project file.

Right now BaseWorkSettings writes only each reader's map identifier and active flag under its index. On read, it sets isBasinAverage purely from whether the group key equals BASINBORDERS. So a border map the user marked through MapModifyAction with ActionType.makeAvg saves without the flag, and on reload it falls back to whatever its group implies. The fix is to store the flag next to the others as a per-index boolean, and read it back with the old group-based rule as the default. That way existing project files that lack the entry keep behaving exactly as before. Working the mark out again from the group would not do, because the group cannot tell which maps the user chose.

For the test I am extending the existing round-trip in WorkspaceModelTest rather than writing a new one. After addMaps puts the single border reader on the panel, I run the makeAvg MapModifyAction on it, save, and reopen from the file. I then check that the map identifier matches, that the reloaded reader is a different instance from the original, so the flag really came from the file, and that isBasinAverage is true. I'm renaming the test to say the mark is read back too.